The message view model's method names mislead. refreshMessages actually loads the mine tab's "ucenter_middle" banner ads, and refresh loads the speed tab's active popup. Both names suggest message loading. The methods should be named for what they fetch, so that callers and tests read correctly and nobody confuses them with loadMessages.

MessageViewModel has three msg/ calls. loadMessages fills messagesResult. refreshMessages calls getAd("ucenter_middle") and fills bannerResult. refresh calls getActivePopup and fills expireResult. The class doc already admits this mapping, but at the call sites, such as MineFragment's msg.refreshMessages() and SpeedFragment's msg.refresh(), the names hide which endpoint runs. I want the names to match the endpoint and the result they fill, so I am renaming them to fetchBanners and fetchActivePopup. Adding wrappers or aliases would leave the misleading names alive, so I am not doing that.

The behaviour stays the same. Only the names change, along with every caller and the comments that mention them. That means the class javadoc, SpeedFragment's note about observers being registered before the popup call, and MessageApiTest. Other callers probably exist, so I need to search the project. The test should still pin down that the banner image URLs start with the server base URL. It should also check that the popup image is empty while the account is VIP and non-empty once vipUntil is reset to 0.